Logging in the app goes through a wrapper called AppLogger, but it is imported from two different packages (logging and mh), and it is called in two styles: AppLogger.tree.d in some places and AppLogger.d in others. This inconsistency makes the wrapper awkward to keep and confusing to read. The logger screen's view model, the calendar dialog, the chat message view holders, the wallet screens and others should all log directly through Timber. Messages and log levels should stay as they are, so existing debug output remains familiar and the wrapper can eventually be retired.

In the logger view model every log call currently goes through AppLogger.tree, imported from the logging package. Other classes in the project use the same name from the mh package, and some of them call AppLogger.d directly instead of going through tree. So there are two wrappers with one name and two calling styles in use. Anyone adding a log line has to work out which one applies in a given module. That guesswork is the actual problem. The view model's behaviour is fine.

My plan is to call Timber directly everywhere rather than pick one of the AppLogger variants and move every caller to it. Both variants already seem to sit on top of a Timber-style tree, since AppLogger.tree exposes d and i. Standardising on one wrapper would still leave an indirection that adds nothing. Calling Timber also removes the need to remember which package a file imports from. In this file the work is mechanical. I swap the import for timber.log.Timber and turn each AppLogger.tree.d or AppLogger.tree.i into Timber.d or Timber.i. Each message text stays the same, including "Start sending tracker value", "Sending tracker value..., ignore!", "repo set" and the various "in success" and "Date:" lines. The copy-pasted "Get discharge on date" in getIntercourse is misleading, but I am leaving message wording alone so this stays a pure logging swap.

There are a few edge cases to think through. First, when Timber.d receives only a message and no arguments, it logs the string as-is without formatting it. That means interpolated response bodies or dates containing percent signs will not break anything. Second, with a DebugTree, Timber takes the tag from the calling class. For calls inside the anonymous BaseSingleObserver objects and loggerCallback, the tag probably ends up as the enclosing view model's name rather than an odd synthetic one, but it is worth confirming in logcat. Third, and most important, if no tree is planted, Timber drops everything silently. I still need to check that the application class plants a tree in debug builds, and that whatever setup AppLogger did is not the only place a tree was being planted. Otherwise this change would quietly turn off all logging.

None of the control flow changes. The isLoggerSending guard in setTrackerValue is untouched, as are the cache-first postValue calls for today's date, the write-back to graceStore only when isToday matches, and the different date templates for supplements and intercourse. Only the logging statements and one import change.

Beyond this file, the same swap is needed in every class importing either AppLogger. That includes LoggerCalendarDialog, both message view holders, GraceCalendarMonthView, WalletViewModel and EarnFragment, plus further files I need to track down with a search for both imports. In the calendar dialog I also need to look at what parseEnglish returns. CalendarView.setDate takes epoch milliseconds, so passing timeInMillis is the right call there if it returns a Calendar. Once nothing references the wrappers, the build should tell me whether they can be deleted. The Timber dependency also has to be available to every module that now imports it.

Testing is light because behaviour is unchanged. Compilation across all touched modules is the main check. If I want something pinned down, a unit test can plant a recording tree and call setTrackerValue twice without completing the first request. The test then asserts that the second call logs "Sending tracker value..., ignore!" at info level and sends no second request, which checks both the log routing and that the in-flight guard still holds.